Each Robolectric job test sets up the universal image loader in its own setUp with the same guarded init block, and ControlsJobsTest keeps a private copy too. The tests open screens directly, skipping MainActivity, where this setup normally happens. I want one shared setup that all the job tests use, so the duplicated block and its imports go away.

Today OrdersJobsTest.setUp calls ImageLoader.getInstance().init with a default ImageLoaderConfiguration built from the app, but only if isInited() is false. TaskJobsTest, ShopJobsTest, StorageJobsTest and MarketJobsTest repeat that block word for word, and ControlsJobsTest has its own static initImageLoader. The singleton is needed because the tests open screens without going through MainActivity. I am moving the guarded init into TestSupport, the class every test already uses for startStub and login, and having each setUp call it. I am not promoting ControlsJobsTest's helper to shared use, because other test classes would then depend on an unrelated test class.

The isInited guard has to stay, since the singleton outlives a single test method. The shared helper reads RuntimeEnvironment.getApplication() itself, so it needs no context parameter. In OrdersJobsTest the call stays where the old block was: after startStub and before login. Both ImageLoader imports come out of each test file. Behaviour should not change, so the existing job tests passing as before is the check.